The adapter behind the checkable app list is hard to read. Visibility states, the system service name and the collapse animation's duration are raw literals, so a reader has to know that 8 means gone, 0 means visible and 200 is milliseconds. Loop indices and string literals also carry casts that do nothing. I want this adapter written with the framework's named values and a named duration, and without the casts, so it reads as clearly as the neighbouring list adapter is becoming. Its behaviour must stay exactly the same: same inflater, same visibility changes, same animation length, same checked-item results.

In AppCheckAdapter, the constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. The hide animation's applyTransformation calls setVisibility(8) on the final frame. The row setup and getView both call setVisibility(0) on the checkbox. The animation duration is set with a bare 200L. The loops in clearCheckedStates and in the method that collects checked apps write get((int)i) even though i is already an int. The Logger2.logVerbose calls wrap string literals and a string concatenation in (String) casts. Nothing here is wrong at runtime. The code just reads as if nobody chose these values on purpose, and someone editing it could easily mistype a visibility integer.

Each change has a direct equivalent. Context.LAYOUT_INFLATER_SERVICE is the constant whose value is "layout_inflater". View.GONE is 8 and View.VISIBLE is 0. Swapping them in changes nothing the framework sees, and the same holds for dropping the redundant casts, since the compiled calls stay the same. The neighbouring AppListAdapter is getting the same kind of treatment in this change: its selector holder IntPair, with fields low and high, becomes CollapseAxis, with width and height. Keeping the two adapters consistent is part of the point.

For the duration I use a named field, animationDuration, rather than leaving 200L with a comment, so the meaning sits at the call site and the value can be tuned in one place. I need to check whether such a field already exists in this class. If it does, I confirm it holds 200 milliseconds and is a long or int that setDuration accepts. If it doesn't, I declare it with exactly that value. Anything else would quietly change how fast checked rows collapse, which is outside the scope of this cleanup.

The edge cases are mostly about not changing behaviour. The null and isEmpty guard in clearCheckedStates stays as it is. The loop that collects checked apps still skips unchecked entries with continue and still logs the count. The try/catch around binding in getView stays, along with its "setAppinfoError" log message. The final check that calls hideItem when animating and the item is checked is left alone. I'm deliberately not restructuring the holder or listener logic, even though it mutates currentHolder as shared state. That would be a separate change with its own risk.

A test should pin down that nothing observable moves. A freshly bound row's checkbox reports VISIBLE. After the hide animation reaches interpolatedTime 1.0, the view reports GONE. The animation started on the view has a duration of 200 milliseconds. The checked-apps method returns only the entries whose isChecked is true, in list order, and returns an empty list for null input. A construction test with a real Context should confirm the inflater is non-null.